Serializing QR finder settings fails today. The eye shape renderer holds an Android Paint, which isn't serializable, so writing the settings out throws, or reading them back leaves the renderer unusable. A finder style needs to survive a serialize and deserialize round trip and still draw its eye correctly, background fill included.

ShapeRenderer implements Serializable, but its `paint` field is a plain android.graphics.Paint. Paint isn't Serializable, so ObjectOutputStream chokes on any object graph that reaches a ShapeRenderer, and FinderSettings probably does through finderStyle. The constructor is the only place that builds the paint: anti-aliased, filled, using `color`. Marking the field transient fixes the write side. But deserialization skips the constructor, so the paint would come back null, and the optional yellow eye background would then fail when drawn.

I'll make `paint` transient and add a private readObject that calls defaultReadObject and then rebuilds the paint the same way the constructor does. `color` is a non-transient int, so it is restored before the paint reads it. The test should serialize a default FinderSettings, read it back, enable fillEyeBackground, and draw an eye. It should check that drawing succeeds and that the frame ring pixel is still black.